Copying the data of a space that has hosts, moderators and members gives back the wrong thing. The copy loses its class, along with fields like host count, privacy, invite link and the host silo. Code that copies such a space and then reads or casts it ends up with incomplete data. A copy should keep the space's own class and every field, including those of subclasses.

OwnableSpaceData inherits copy() from SpaceData. From what the shared copy rules say, that probably builds a plain SpaceData, puts feedFilters and feedSorts into new lists, and does not carry theme over. So copying an OwnableSpaceData, or any subclass of it, drops hostCount, privacy, inviteLink, the silos and the rest, and a cast back to OwnableSpaceData fails. Writing a copy override field by field here, and again in every subclass, would be long and would break quietly whenever a field is added. I'd rather make the class Cloneable and base copy() on clone(). That keeps the runtime class and copies every field of this class and its subclasses with no upkeep. I then apply the same rules as SpaceData.copy: a fresh ThemeData, and new ArrayLists for filters and sorts.

The clone is shallow, so nested objects such as the host silo or plan data stay shared between the original and the copy. That matches what the shared copy rules already describe for anything that is not a list, but callers that change nested objects need a look. The covariant return type keeps existing callers compiling. A test should set id, hostCount, privacy, inviteLink and the host silo's name, copy the object, cast it to OwnableSpaceData, and check that all five values come through.